When posting an activity, the start/end time picker refuses any time of day earlier than the current clock time, even when a later date is chosen. For example, if it is 14:30 now, you cannot schedule an event for 09:00 next week. Every time of day should be pickable on future dates. Only moments earlier than now should be refused, and the user should be told why.

The picker's date range already runs from today to five years ahead. The time range, though, starts at the current calendar's HOUR_OF_DAY and MINUTE. The picker applies that lower bound to every date, not only to today, so early hours on later days are unreachable. The picker takes a single time range, with no separate range for today, so I can't narrow it just for the current date. Instead I open the range to 0:00–23:59 and enforce "not in the past" when onDateTimePicked fires.

In the callback I build a Calendar from the picked year, month, day, hour and minute strings, remembering that the month is 1-based and needs minus one. I compare it with the `calendar` captured when the picker opened. I zero seconds and milliseconds on both so that choosing the current minute still counts as allowed and only a strictly earlier minute is rejected. If it is earlier, I toast "请选择当前时间之后的时间" and return before either text field is set. The formatted time string is unchanged. Parsing assumes the picker hands back numeric strings, which its format suggests. A Robolectric test should open the start-time picker, advance the year wheel, set hour and minute to 0, confirm, and assert that the start field ends with " 00:00".